In the user review view, the text sizes drift every time the size percentage is set. Each call scales the date, title, reply count, like count, name and location text from whatever size it currently has. Setting 80 twice leaves the text at 0.64 of the layout size, and setting 80 then 100 never brings it back. The avatar and report height do not drift, because they scale from their dimensions. The text should follow the same rule: a given percentage means that percentage of the layout's sizes, no matter how many times it is set or in what order.

Today setSizePercent stores the percentage and applies a ratio from it. The avatar height and the food report height are computed from resource dimensions times that ratio, so they are idempotent. The six text views (date, title, replyCount, likeCount, name, location) are instead set in pixels to their current textSize times the ratio. The comment even admits that two calls with 80 compound to 0.64, and the doc comment on setSizePercent warns that text size depends on the call count. That history dependence is the bug.

One obvious fix is to scale the text from its base size, like the dimensions. The text sizes come from the layout rather than from dimen resources I can reuse here, though. I would have to capture each view's original size or add new dimens. A lighter approach is to remember the percentage the text currently carries, starting at 100 since the layout sizes correspond to 100. Each call then multiplies the current pixel size by newPercent divided by that stored percentage, and updates the stored value. The text always ends up at the target percentage of the layout size, give or take float rounding. Reading and writing in COMPLEX_UNIT_PX keeps the factor free of unit conversion, as before.

Edge cases: calling with the same percentage twice gives a factor of exactly 1, so nothing changes. A zero percentage would shrink the text to zero, and the next call would then divide by zero. That needs a look at what callers pass, but it is not new territory for this view. I must update the stored percentage in the same path that applies the factor, or the stored value and the real sizes diverge. If anything else sets these text sizes directly, the stored percentage would no longer describe them; that probably doesn't happen, but it is worth checking. The doc comment should drop the warning about call count.

RateForkView has the same compounding pattern, so I'm fixing it the same way. A test should pin down the round trip: record a text size, set 80, then set 100, and assert the size is back to the original within a small tolerance. A second check, setting 80 twice, should give the same size as setting it once.